Right now the app does not set up WorkManager or the two Firebase apps (default and push) when it starts, and it does not set up the app-family SDK either. Because of that, KoinGraphTest has to do the Firebase setup itself using made-up options. What we want is for the application to handle all of this at launch, so that the real start path (application, then splash, then pre-login onboarding) works as is and tests stop faking Firebase.

In its setup, KoinGraphTest installs a fresh WorkManagerImpl delegate. It then builds FirebaseOptions by hand (application id, a test project id, an API key) and calls FirebaseApp.initializeApp twice, once for the default app and once under FirebaseType.PUSH.firebaseName. Only after that does it resolve the ScopeHandler from Koin. It does this because nothing else in the process creates those Firebase apps. I am now moving that responsibility into BaseApp.onCreate. There it sets up WorkManager, tolerating an IllegalStateException if WorkManager already exists. It creates the default app from FirebaseOptions.fromResource and the push app from string resources, then runs MBAppFamily.init, calls stopKoin, and starts Koin. With that in place the test's Firebase block is redundant. Its imports of FirebaseApp, FirebaseOptions and FirebaseType go away too.

The question is whether keeping the block would cause harm. I think it would. BaseApp only creates an app when no app with that name exists yet. The test, however, would call initializeApp after BaseApp has already run, and for the push name that is probably an error. So I am removing it instead of guarding it. I am keeping the WorkManager delegate line, because a fresh executor per test still matters. One thing still needs checking: that Robolectric actually runs BaseApp in this test, so that the Firebase apps exist before Koin resolves anything that depends on them. The new StartTest should confirm that the launcher intent is SplashActivity and that a first start ends up on PreLoginOnboardingActivity.